The shared design-system accessors for spacing and colours are now read as properties rather than called as functions, and the counter chip component has moved behind a different entry point. The casino game play button must keep compiling against these APIs and still show the replay chip, with only the replay icon and the count, beside the play button.

Right now GamePlayButton lays out a Row that takes its spacing from getSemanticsLocal().itemSpacing, calling it as a function. It renders the replay chip through IconCounterChip(null, R.drawable.ic_prisma_social_replay, replayCount). Elsewhere, KdsTheme.spacing() and KdsTheme.colors() are being turned into property reads. I probably need to treat getSemanticsLocal the same way, reading itemSpacing from it directly so the row spacing value is unchanged. The chip import moves to social.ui.components.common.chips.ChipKt. I call ChipKt.Chip with the same null label, icon and count, plus currentComposer and a 0 flag argument. That calling form is unusual and I'm not fully sure why the entry point wants it. It is what the chip now appears to expect, so I import currentComposer. I keep CommonButton and its stringResource text as they are.

The null label matters, because the chip should still show only the icon and the count. Other call sites of IconCounterChip and getSemanticsLocal() probably need the same update, and I should look for them. A compose or screenshot test should check three things: the replay icon and count appear with no label, the spacing between chip and button equals itemSpacing, and the play button still reports the game URL on click.